Big-picture pushes are only checked for their picture style and title. Nothing confirms that a button sent with such a push still appears on the posted notification and opens its link. That path needs a test so a regression cannot slip through unnoticed.

Today the bigPicturePushPostsThePictureStyle test sends push 104 with a bigUrl pointing at the test server's red.png. It waits for the notification to be posted, then asserts only the BigPictureStyle template and the title. Button handling is probably covered elsewhere for plain pushes. The picture path likely downloads the image and builds the notification differently, though, so the buttons could be dropped there without any test failing. Rather than write a separate test with its own download and wait, I extend this one. The data gets btnTitleOne "Shop", btnTargetOne "1" and btnUrlOne pointing to the shop page. The test is renamed to say it covers the button too.

The test should pin two things. The first action's title must be "Shop". The saved intent behind that action's PendingIntent, read through shadowOf, must carry the url extra with the button's link. I expect no production code to change for this. If the assertions fail, the picture path does not attach buttons, and that needs a closer look.